In SubscribeActivity, the background threads that fetch "my line" and subscription results all write to one shared `msg` field before passing it to the handler. When several of these requests overlap, one thread can overwrite another's message. Each request should send its own result to the UI intact.

Today three worker Runnables in SubscribeActivity each assign to a `msg` field on the activity. Two call `Message.obtain()` before `getMyLine`, and one calls `new Message()` before `getSubscribe`. They then fill it in and send it on, probably through a Handler. Because `msg` belongs to the activity instance, two threads running at once share one reference. One thread can reassign it while the other is still setting `what`/`obj` or sending it, so the wrong message goes out, or the same Message object is sent twice.

The smallest fix is to declare `Message msg` locally inside each `run()`, so every thread owns its message. I keep `obtain()` versus `new Message()` exactly as each call site has it. `results` is also a shared field written by these threads, and it has the same kind of race. I am not changing it here, but it should get a look. I also need to check whether anything else still reads the `msg` field. If nothing does, it can probably be removed. A test should start overlapping requests and check that each handler call receives the result of its own request.